The data-binding class for the lab tool item in the personal center compares and notifies variable ids as bare integer literals (192, 158, 313, 325). Those numbers mean nothing to a reader. They also stop matching as soon as the generated id table is renumbered, which happens whenever a binding variable is added or removed anywhere in the app. When that happens, setVariable routes the wrong object to the wrong setter, or observers are notified for the wrong property. The class should refer to each variable by its symbolic binding id, so it stays correct when the ids shift.

Right now setVariable in PersonalCenterLabToolItemBindingImpl decides which setter to call by comparing variableId against hard-coded numbers. 192 goes to setMenuViewModel, 158 to setItemData, 313 to setUiChangeViewModel and 325 to setViewModel. The setters pass the same literals to notifyPropertyChanged: 192 for the menu view model, 158 for item data and 313 for the UI-change view model. These values are only valid for one particular layout of the BR table. Any change to the set of binding variables in the module probably shifts them. The failure is a ClassCastException from the casts in setVariable, or, quietly, a listener that never fires because it watches a different id.

The fix is to import com.huawei.browser.BR next to the existing R import and use BR.menuViewModel, BR.itemData, BR.uiChangeViewModel and BR.viewModel in place of the literals. I keep the mapping exactly as it is today, and I keep the dirty flags (0x4L, 0x8L, 0x10L) untouched, so behaviour doesn't change beyond the source of the id. I could have added local named constants, but that would keep the numbers duplicated and just as fragile. The generated BR class is the one source of truth. I still need to check that BR actually declares those four field names in this package. The setViewModel body probably has the same notifyPropertyChanged literal further down, and it needs the same treatment. Sibling binding impls may have the same issue too.

A test should build the binding, call setVariable with each BR id and an instance of the matching type, and assert that it returns true and that the right getter reflects the value. It should also check that an unknown id returns false, and that an observer registered for BR.itemData, for example, is notified when setItemData is called.